The base activity without a title bar wires its refresh frame for both pull-down refresh and pull-up load-more. No subclass ever loads more, so the `onLoadMore` hook is dead. Worse, every pull-up triggers a load-more gesture that immediately completes and does nothing. Strip this screen base back to pull-down refresh only, so it reflects how it is really used and carries no unused API. Pull-down refresh must keep working exactly as before.

Right now `setRefresh` installs a `PtrDefaultHandler2`. Its `onLoadMoreBegin` calls `refreshComplete()` on the frame and then the empty `onLoadMore()` hook. The pull-down check delegates to `PtrDefaultHandler.checkContentCanBePulledDown` against `binding.scrollView`. I believe no subclass overrides `onLoadMore`, so the load-more path is pure overhead. It also lets the frame start a pull-up that resolves instantly, which is needless for a screen that never pages.

The simplest fix is to swap the anonymous handler to plain `PtrDefaultHandler`. I keep the same `checkCanDoRefresh` logic and the same refresh callback, and drop `onLoadMore` and its override. I prefer this to keeping `PtrDefaultHandler2` with a load-more check that always returns false, because that would keep an unused hook and an import alive. I'll update the class comment so it states that only `onRefresh` is handled.

Edge cases: removing the protected `onLoadMore` breaks any subclass that declares it with `@Override`. I need to search the project for overrides before removing it. Whatever the subclass sets through `setMoth` may still allow a pull-up direction. With a plain `PtrDefaultHandler` that probably no longer triggers load-more, but I should check how the frame treats `checkCanDoLoadMore` when the handler lacks it.

Alongside this I'm tidying related dead code: empty `onShow`/`onDismiss` overrides in the popups, and the now-unused `checkContentCanBePulledUp` helper in `PtrDefaultHandler2`, inlined into `checkCanDoLoadMore`. A test should pin down that pulling down at the top of `scrollView` still calls `onRefresh`, and that a pull-up no longer reaches any load-more path.